Several variable and parameter names across the app mislead readers about what they hold. In the countdown timer, the remaining time is stored in a variable called `mSecsLeft`, but it holds milliseconds, not seconds, and the `m` prefix looks like a member field. Names should describe what the values actually are, so the countdown and formatting logic can be read without misunderstanding.

In the timer's countdown, `mSecsLeft` is a local long set to `(sAlarmStartTime + sAlarmSecs * 1000) - now`, which is milliseconds. It is divided by 1000 to get `secsLeft`, and it is also passed raw into `new Date(...)` for the HH:mm:ss UTC formatting. A reader who trusts the name would think the Date call is off by a factor of 1000, or that the value is a field. The code is correct. Only the name is wrong, so I rename it to `millisLeft` everywhere it is used. I make no changes to the arithmetic, the truncation, the early return when `now` reaches the end time, or the `secsLeft > 0` guard.

The same sweep touches other files. `titlePic` becomes `recipeId` where it is really the recipe id, and `strs` becomes `streams`. Since these are pure renames, behaviour stays the same. The compiler catches any missed reference to a renamed local. A test can still pin down that about 3,661,500 ms left formats as 01:01:01.